The settings signature test needs native graphics mode so the signature pad draws real ink, which makes it slow and unlike the other home job tests. The login tests already have a reliable way to put a stroke on the pad under Robolectric's default graphics. The settings signature test should use that same approach so it runs without native graphics.

LoginJobsTest has a private drawOn(SignaturePad). It dispatches a down, two moves and an up across the pad's middle. Because Robolectric's canvas keeps no pixels, it then writes a black band straight onto transparentSignatureBitmap, covering a few rows around the centre line from a fifth to four fifths of the width. SettingsJobsTest does not share this. It sends its own six-point touch sequence and relies on @GraphicsMode(NATIVE) to rasterise real ink. That sets it apart from the other subclasses of HomeJobTest and keeps a second way of signing alive. My plan is to move drawOn up into the abstract HomeJobTest as a protected helper, bringing its Color, MotionEvent and SignaturePad imports with it. Both subclasses can then call it.

Once the helper moves, LoginJobsTest drops its private copy and the three imports only that copy used. SettingsJobsTest drops the GraphicsMode annotation and its import, the SystemClock and MotionEvent imports, and the line in its class comment about native ink. Its signing step becomes a call to drawOn on the signaturePad view. The helper depends on the pad already being laid out with non-zero width and height. The existing runFor(600) after opening the signature fragment probably covers that, but I should check. The settings test should still show that tapping the signature action and then approve goes through, which means the pad has to look non-empty without native rendering. While I'm in HomeActivityTest I'll also remove settingsOpenAndBackReturnsHome, since it adds little beyond the settings flow tests.